On the add-photo screen, the header (the description box and the 上传到 row) disappears once pictures are picked and the grid lays out again, for example when a loaded picture asks for a layout. The header should stay shown so the user can still type a description and choose the album.

HeaderGridView's adapter builds a view for each header. Right now, each time it is asked, it creates a new FrameLayout holder. It removes the header from whatever parent it has and adds it to that new holder. A measure pass that asks for the header again therefore pulls the header out of the holder that is actually on screen. The visible holder is left empty, and the header sits in a holder that may never get attached. After the picked pictures change the grid and a later requestLayout runs, the description box and the album row are no longer shown.

My fix is one holder per header. I tag each holder I create with the HeaderGridView instance. When the header's parent is a View carrying that tag, I return that parent instead of building a new one. If the header has no parent, or a foreign parent, a new holder is still made, as before.

The spacer path stays unchanged. In the test, after picking a picture, I idle the looper, call requestLayout on the grid and idle again. Then I assert that getEtDesc() and getGrpTpAlbum() are still isShown().